The hand-written Binder stub for ISyncTimeService repeats the interface name string "com.bellelor.mos.atmobile.service.ISyncTimeService" in every place it is used. It appears in the constructor, in the local-interface lookup, in each transaction's interface check and in the interface-query reply. The interface-query case also matches on the bare number 1598968902, and the result flag is vaguely named. This makes the stub hard to read, and one mistyped copy would quietly break IPC. Make it consistent with the other service stubs without changing its behaviour.

Right now the stub in ISyncTimeService spells the descriptor out as a literal in attachInterface, in queryLocalInterface inside asInterface, in both enforceInterface calls for TRANSACTION_syncTime and TRANSACTION_currentTimeMillis, and in the reply written for the interface query. That query case is keyed on the raw integer 1598968902, which tells a reader nothing. The local that holds the result is called superResult, but it is true for every code we handle ourselves and only takes super.onTransact's value in the default branch, so the name misleads.

I'll refer to the interface name through DESCRIPTOR, which I take to be a constant on the interface; I still need to confirm it exists and holds exactly that string. I'll match the query case on Binder's INTERFACE_TRANSACTION and rename the flag to handled. This is better than a shared helper across stubs because each stub needs its own descriptor. It also follows what ILogService already half does with INTERFACE_TRANSACTION and handled. IUsageLogService, IMobiletService and ILogService should get the same cleanup so they all read alike. In ILogService, the second logUser argument local should be renamed from uid to log to match its siblings.

Behaviour must not change. DESCRIPTOR has to equal the old literal byte for byte, or remote callers will fail the interface check. INTERFACE_TRANSACTION should be the same code as the old literal, which I'll verify rather than assume. A test should bind a Stub and call asInterface on it, expecting the same instance back. It should also send INTERFACE_TRANSACTION and expect the descriptor string in the reply, and should check that a parcel with the wrong token is rejected by syncTime.